The callbacks in the purchase flow report to the tracker through a patchwork of field and method names: `tracker` versus `mTracker`, and onFetchResult, recordFetchResult and reportPurchaseResult for what is the same kind of event. I want one consistent tracker API across all of them, so that the incomplete-subscription fetch reports its error and success cases like every other callback does and events are easy to follow and maintain.

Right now IncompleteSubscriptionCallback calls manager.tracker.onFetchResult on both the error and the success path. That single overloaded name is passed either an error or an entity, plus a true flag that marks the subscription case. The sibling callbacks are moving to the manager's mTracker, which separates error from success. Examples are reportIncompletePurchaseError and reportIncompletePurchaseSuccess in the incomplete-purchases fetch, where the flag is false. This callback should use those same two methods and keep passing true, so the tracker can still tell subscriptions apart from one-time purchases.

The order stays as it is: the tracker is notified before callback.onComplete on both paths, as the comment requires. The log messages stay, and so does the empty-list handling when no incomplete purchase exists. Whatever tracker class is behind mTracker has to expose these methods. The old tracker field and the onFetchResult overloads probably go away elsewhere, which I still need to check. A test should stub the fetch to fail and then succeed. It should assert that the matching error or success method receives true and is called before onComplete.